When no program is selected in the request set view, the first row of RSetPVO has no RequestSetProgramId, and the page fails with a NullPointerException. It should instead leave the page as it is, so that the existing early return for a missing id actually takes effect.

Right now I read the first row of the RSetPVO view object and cast its RequestSetProgramId attribute to oracle.jbo.domain.Number, then call toString() on it. When no program is selected that attribute is null, so toString() throws before the "requestSetProgramId == null" check runs. The check is therefore dead code today. The comment even admits this and treats the NPE as accepted behaviour.

I'll use java.util.Objects.toString with a null default. It returns the attribute's string form when one is present and null otherwise, so the guard becomes live and the method simply returns. That also drops the Number cast. Any attribute value now gets stringified through its own toString, and for a Number that gives the same text as before. A separate null-test-then-cast would work too, but it is wordier for no gain. I'll rewrite the comment to describe the real behaviour.

A test should cover two cases. A first row with a null RequestSetProgramId should lead to a plain return with no exception. A populated id should still yield the same string as before.